In the view-binding class for RoyalClubHomeFragment1, the eight fields that hold the clickable icons and text labels have numeric names. Nothing in a name says which view it holds, so to see which listener is cleared in unbind you have to trace each field back to its assignment in the constructor. This makes the class hard to review and easy to break when views are added or moved. I want each of these fields named after the view it holds. Binding, clicking and unbinding should behave exactly as they do now.

The constructor of RoyalClubHomeFragment1_ViewBinding looks up eight views with Utils.findRequiredView: cashBackIcon, billIcon, basketIcon, fourthIcon, and the labels cashBackTV, billTV, basketTV and fourthTV. The four icons are also cast into fields on the fragment. The labels have no field on the fragment and are looked up only so they get the same click handler. Each view is stored in a private View field of the binding class and gets a DebouncingOnClickListener. In unbind, each stored field has its listener set to null and is then set to null itself, so the views stop holding a reference back to the fragment.

The problem is only the field names. They are numeric, for example view2131361933 and view2131362064, and nothing in them ties a field to its view. The only way to check that unbind clears the right view is to match each number against its assignment in the constructor. Of the eight numbers, six sit in 21313619xx and the other two differ only in the last digit, so a wrong match is easy to miss in review. I will name each field after its view id with a "View" suffix: cashBackIconView, billIconView, basketIconView and fourthIconView for the icons, and cashBackTVView, billTVView, basketTVView and fourthTVView for the labels. The suffix keeps the names apart from the target's own cashBackIcon-style fields, so a reader does not confuse the binding's copy with the fragment's field.

I considered collecting the views into an array and clearing them in a loop in unbind, because the eight clearing pairs are so repetitive. I am keeping separate fields instead. A loop changes the structure of the class for little gain, and it hides the one-to-one link between a lookup and its cleanup, which is exactly what better names should make visible. Renaming leaves the order of lookups, the listener setup and the unbind sequence as they are.

The main risk is pairing a name with the wrong view. For each lookup, the field assigned right after findRequiredView must carry the name of the R.id in that call. In unbind, each clearing pair must use one name for both the setOnClickListener(null) call and the null assignment. I will check all eight, with extra care on the four labels, because their lookups have no matching target field to cross-check against.

Nothing else should need to change. The fields are private to this class, so no other code can refer to them by name, although it is worth a quick search to confirm nothing reaches them through reflection. The order of statements in unbind stays the same, so its behaviour does not change either. That includes the existing checks and the clearing of target.mainLayout before the listeners are removed.

A test should bind the class against a view hierarchy that contains all eight ids. It should then click each icon and each label and confirm that every click reaches onViewClicked on the target. After unbind, it should confirm that each of the eight views no longer has a click listener, so a mispaired name that leaves one listener attached would fail the test. If such a test already exists, it should pass without any change.